The document view holder still loads document thumbnails through an image helper that no longer holds the progress-image loading, so it breaks. Documents with an image URL should keep showing their image with progress, and documents without one should keep showing the upload icon.

Right now, when `this.document.getImageUrl()` is not empty, the holder calls `ImageUtils.loadProgressImage`. It passes the context, the document, the URL, the view's max width and height, `true`, and `imgView2` twice. Otherwise it loads `R.drawable.generic_icon_upload` into `imgView2` through `ImageLoader.with(c)`. Progress-image loading now lives on `app.welretia.ImageLoader`, which other adapters already import, so this call has to point there and the `ImageUtils` import goes away.

The catch is that the simple name `ImageLoader` is already bound in this file to the loader behind the placeholder branch's `ImageLoader.with(c)`. Importing the other class would clash. Changing which one is imported would also change the placeholder path. So I fully qualify `app.welretia.ImageLoader.loadProgressImage` and keep the arguments exactly as they are.

The empty-URL branch and the `StringUtils.isEmpty` check stay as they are. A test should check both paths. With a URL, the progress loader gets the same arguments as before. Without one, the upload placeholder is shown.